In the event calendar, recycled rows and day headers show stale content. An entry without a topic can display the previous entry's location text. A day that isn't today can keep the "today" label from an earlier header. Each row and header should show only its own data.

In the calendar adapter, the entry row sets calendarLocation only when entry.getTopic() is non-null. The header sets todayView to VISIBLE only when the formatted day matches today's formatted date. Neither branch ever resets the view. RecyclerView reuses holders, so a holder previously bound to an entry with a topic, or to today's header, keeps that text or that visibility when rebound. The fix is to add the missing else branches: clear the location text to an empty string, and set todayView to GONE. I choose GONE over INVISIBLE so that the space collapses. I assume the layout's default is hidden, but the XML still needs a look to confirm.

The string-compare "today" check still treats the same day and month in another year as today. That is a separate issue, and I leave it alone. A test should bind a holder with a topic and then one without, and assert the location text is empty. It should also bind today's header and then another day's, and assert todayView is GONE.